The proxy class for LocalMemberSettings talks to the storage table through calls named `a`, `j`, `e` and `d`. Nobody can tell from these names what each call does. That makes the class hard to review and easy to get wrong, for example mixing up a null-key lookup with a string-key lookup. The same problem runs through the sibling proxy classes.

I want every table operation in this class to use the library's descriptive table API, with unchanged behaviour:
- the integer setters
- the primary-key lookup in copy-or-update
- the row fetch
- the table-name use in `hashCode` and `equals`

The class calls the table through short names whose meaning I can only infer from context. In the branch of each integer setter that writes straight to the row, it calls `row.getTable().a(columnIndex, rowIndex, (long) value)`. The update path resolves an existing row by id in two ways. For a null id it calls `table.j(pkColumnIndex)`. Otherwise it calls `table.a(pkColumnIndex, value)`. It then builds the row with `table.e(rowIndex)` before handing it to `context.set`. `hashCode` and `equals` get the table name through `getTable().d()`.

The trouble is that `a` does two unrelated jobs here: setting a long, and finding a string. Only the arguments tell them apart. Nothing at the call site says that `j` is the nullable-key search or that `e` returns a row without bounds checks. The comment about the nullable primary key is the only hint. Anyone reading or editing this code has to guess, and a wrong guess would go unnoticed by the compiler.

I'll map each call to the named table method it stands for:
- `setLong` for the four integer fields: `circleId`, `userId`, `batteryAlert`, `speedLimit`.
- `findFirstNull` and `findFirstString` for the two id lookups, which keeps the null/non-null split exactly as it is.
- `getUncheckedRow` for the row handed to the context.
- `getName` for the table name.

I'm doing a rename by meaning rather than restructuring. The surrounding logic, the `Table.NO_MATCH` check, the try/finally that clears the context, and the null-tolerant name comparison in `equals` all stay as they are. Only the call targets change. Wrapping the calls in helpers of my own would just add another layer of names to decode.

One detail needs care. The named `setLong` takes a fourth boolean argument, and I'm passing `true`. That flag probably marks the write as a default value. This branch sits right after an early `return` guard, so it is probably the construction-time path. Still, I need to confirm the flag matches what the three-argument call did, not just assume it.

The null-id lookup must stay on `findFirstNull`. Routing a null value into the string search would change results. The `equals` and `hashCode` pair must both use the same name accessor so equal objects keep equal hashes.

The other proxy classes get the same treatment, and that work goes together with this class:
- `MemberSettingsProxy`, `RoomRealmProxy` and `LocalMessageRealmProxy` move to `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty`, `build` and `setConstructionFinished`.
- I still need to look through this class's own column-info and schema blocks, and any remaining proxies, for leftover short-named calls. They should be converted the same way so the project builds against one consistent API.

Tests should pin behaviour, not names:
- Each integer setter's value reads back correctly.
- Copy-or-update with an existing string id updates that row instead of adding one.
- Copy-or-update with a null id finds the existing null-keyed row.
- An unknown id creates a new row.
- Two proxies for the same row are `equals` and share a `hashCode`.
- Proxies for different rows or tables are not equal.